The scan music library screen works, but its code misleads readers. A field named for a song id actually holds an album id. The ad helper is named as if it had to do with edge lighting. The system UI visibility is a bare number, 2320, with no hint of which flags it means. Lambda parameters carry generated-looking names like view13 and dialog2. Please make the names and values say what they mean, without changing any behaviour. Whoever touches the background-switching or ad logic next should not be misled.

The screen keeps a long field, lastSongId, that guards the blurred background reload. Both places that touch it compare and assign albumId, never a song id. One is the main-thread check against currentSong. The other is the background-thread path that reads CURRENT_SONG_POSITION from Preferences and indexes into songs. The comment above the main check already says work starts only when the album id changes. So the name contradicts both the logic and its own documentation. I'll rename it to lastAlbumId. I'll also update the inline comment that names the field, so it doesn't point at something that no longer exists.

The AdManager instance is called edgeLightHelper. Its uses are init(getApplicationContext()) in onCreate and show() in onBackPressed. Nothing about it relates to edge lighting, so adManager is the honest name. It is private to this class, so the rename stays local. I only need to catch the field declaration and those two call sites.

systemUiVisibility is the literal 2320. I'm replacing it with the View constants it encodes. SYSTEM_UI_FLAG_IMMERSIVE is 2048, SYSTEM_UI_FLAG_LAYOUT_STABLE is 256 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16. OR'd together they give exactly 2320, so the value handed to the window doesn't change. I'd rather spell out the flags than add a comment next to the number. A comment can drift; a constant expression can't. One thing to check: LIGHT_NAVIGATION_BAR belongs to a newer API level. Naming it may make lint flag it against the project's minSdk, even though the raw integer went unnoticed. The runtime behaviour is the same either way, since the bit was always being passed. But I should look at the build's lint output and decide whether a targeted suppression is needed.

The rest is small tidying. The five row click listeners use view1 through view15-style parameter names. Each lambda has its own scope, so they can all simply be v. The positive button lambda uses dialog2 and which2, while the negative button right above it uses dialog and which. Matching them is fine because the lambdas are independent. goBack takes view1, which becomes view. In onPostExecute, the bitmap is copied into a local actualImage only to be assigned to coverBitmap. Assigning directly removes a pointless variable without touching the switchBackground call.

I'm deliberately leaving the threading as it is. The existing comment notes that lastAlbumId is read and written from the background thread. It also notes that an empty list or out-of-range saved position throws and is turned into a null result. Fixing either would change behaviour, and that belongs in its own change, not mixed into a rename. The same goes for the AsyncTask with its StaticFieldLeak suppression.

Since everything here should be behaviour-neutral, a test should pin down what must not move. The systemUiVisibility value should still equal 2320. Switching between tracks of the same album should start no new background load. Changing album should still trigger one. Back navigation should still call the ad manager's show before finishing. The scan-frequency dialog should keep its one-of-five selection, with Cancel writing nothing. A quick compile also confirms that no stale reference to the old field names survives.